Some readers of the theme look up colors through the theme package's own naming: a navigation bar background plus selected and unselected icon and text colors for items. The light scheme only exposes its own accessors (background, navigation item colors, highlight), so those readers cannot get the colors from it. LightTheme should serve both views, so every reader of the theme sees the same colors.

Right now LightTheme extends the base Theme class and builds its colors from a Palette in the constructor. The primary-or-surface value goes into BackgroundColors. The content and unselected colors go into NavigationItemColors. The secondary color goes into HighlightColors. Code written against the theme package's Theme interface wants getNavigationBar() and getColors() instead, and nothing supplies them. I don't want a second scheme object or an adapter that could drift from this one. So LightTheme implements theme.Theme directly. The interface shares the simple name Theme with the superclass, so I refer to it by its fully qualified name throughout.

In the constructor I build the NavigationBarColors from the same primarySurface value, and the ItemColors from the same content and unselected values, in the order selected, unselected, selectedText, unselectedText. Both are final fields returned by final overrides, and the existing accessors stay as they are. A test should check two things: getNavigationBar().getBarBackground() equals background()'s color, and the four ItemColors values match the navigationItem colors, with one case where primary is used and one where surface is used. The readers that will use the interface still need a look.